Cancelling or starting file uploads and downloads on an NCMBFile from different threads can corrupt or crash the internal bookkeeping of pending asynchronous tasks. The pending-task collection should tolerate concurrent adds, removals and iteration, so that cancel() works reliably while callbacks finish.

NCMBFile keeps its asynchronous CommonConnectionTask instances in a plain LinkedList, which every public constructor sets up through the package-private no-arg constructor. The comment there says this guarantees taskList is never null when cancel() or the task code touches it, but null-safety is not enough. Tasks are probably added from the caller's thread and removed from completion callbacks on other threads, while cancel() walks the list. A LinkedList is not thread-safe, so that mix can throw ConcurrentModificationException or lose entries.

I'm replacing it with a ConcurrentLinkedQueue, whose iterators are weakly consistent and never throw on concurrent modification. I prefer it over wrapping the list in Collections.synchronizedList, because that still needs manual locking during iteration. The field's type changes, so I'll need to check the rest of the file for LinkedList-specific calls such as get(index) or removeFirst and adjust them. A test should run cancel() while tasks finish and remove themselves, and assert that nothing throws and the collection ends up empty.